The map address picker is unreliable. When I open it to edit an existing address, or come back to it from the search screen with a result, the map often snaps back to the original or the device's own position instead of the chosen place. While I move the map or type, the camera keeps jumping back to the pin. For places with a negative latitude, south of the equator, the map never appears. The picker should open on the given address, keep a search result after returning, leave the camera alone unless the location really changes, and work for any coordinates.

`SelectAddressFromMap` calls `viewModel.updateLocation` with `details` in the composable body, so it runs on every recomposition. It also runs again when the screen comes back from the search screen, which overwrites the search result with the original details. In `MapViewContainer`, the `AtomicReference` holding the camera position and the `update` callback passed to `AndroidView` are both rebuilt on every recomposition. `AndroidView` runs `update` again when it gets a new instance, and that callback probably moves the camera to `currentLocation`. That would explain why the map jumps back while the user pans or types. The map is gated on `location.value.latitude > 0`, so any southern-hemisphere location hides it.

For the initial location I want something that runs once per screen entry and also survives leaving for the search screen and coming back. A plain `remember` would not do that, because the composable leaves composition while the search screen is shown. `rememberSaveable` keyed on `details` is restored from the back stack entry's saved state, so the update does not run again on return. It does run again if `details` itself changes. The block returns `true` only so there is a saveable value. For the camera, I key the `AtomicReference` on `location` with `remember`, and I key the `update` callback on `currentLocation` and `cameraPositionState`. The camera then moves only when the location actually changes.

The visibility check becomes "latitude or longitude is non-zero", which treats (0.0, 0.0) as "no location yet". A real point at exactly 0,0 would still be hidden, but that is an accepted trade-off. `MapViewModel.getInitialLocation` also needs changing. As written it applies the device's first location fix unconditionally, which can overwrite an address being edited. It should apply that fix only while the location is still 0,0. Wrapping `getFromLocationName` in a try/catch keeps a geocoder failure from crashing the search.

Tests should cover four cases. Returning from search keeps the search result. An address with a negative latitude shows the map. A recomposition that does not change the location leaves the camera where the user panned it. A late device location fix does not replace an address that was already given.